The Together watch face no longer builds against the reworked resources3 library. The base face class now takes an update listener instead of a watchface host. The item target type and the video player manager live in different packages. The index holders in the colour and complication option providers no longer offer the setter the face calls. I want the face to compile and behave exactly as before. Stored and changed choices for complication colour, second-hand colour and complication must still reach the running face. The test harness that starts the face, restores backups and drives the customization screen depends on this.

Today the face's constructor takes an ItemTarget and a WatchfaceHost and forwards both, with the fixed SIZE, to the BaseWatchface constructor. The base class now has the signature (Context, Size, ItemTarget, UpdateListener). It keeps the listener and calls onNeedToUpdate from requestUpdate. So the host type no longer fits, and the face cannot be built. ItemTarget now comes from app.resources3.target rather than the mode package, and PlayerManager from app.together.video rather than app.resources3.player. The imports have to follow. Nothing about how the face uses those types changes.

I'll change the constructor to take an UpdateListener and pass it straight to super. I could wrap it in some adapter that still looks like a host, but the base class only needs something to call when a redraw is wanted. A pass-through keeps the face thin. Whoever constructs TogetherWatchface, such as the service and the harness starting the face, has to hand in an UpdateListener now. I still need to check those call sites.

The second problem is the index holders returned by getBgColorIndex, getColorIndex and getComplicationIndex. The face writes to them in two places. One is the initial load, which reads "complication_color", "second_hand_color" and "complication" from settings. The other is the selection-changed handler. Both call set today, and the holder type now exposes that write as g. The short name is unclear, so before switching all six call sites I need to confirm it really stores the value and notifies observers the way set did.

The timing matters. Right after each write during load, the code logs getBgColor().value, the hands colour via getColor(), and getSelected().value. Those derived values must already reflect the new index at that point. If g only queued the change, the logs would be stale, and worse, so would the drawn second hand and complication. The selection handler has the same need: a choice made on the customization screen or a restored backup must show up on the next frame. It must not wait until a reload.

A test should start the face, then restore a result that picks a second-hand colour such as color_3. After letting the host run, it should check that the second hand's colour changes. It should also check that the complication colour and complication index match the restored choices, and that a later "get" reports them. A second test should drive the customization screen with rotary steps on second_hand_color and complication, leave it, start a fresh face, and check that the fresh face shows the saved choices. That covers the initial-load path rather than only the change handler.